The Miura chain handlers report outcomes through inconsistent callback names: moduleStarted/moduleFailed in some places and onHandlerFinished or onChainError in others. Each handler should report success and failure the same way, so the chain is easier to follow and extend.

PinUpdateHandler sends nothing to the device. In start it tells chainHandlerListener that the module started, and in onError it tells it that the module failed. The same pattern appears in AccessoryStatusHandler, and KeyPressedHandler makes the same listener calls but reports moduleStarted only after its first keyboard status reply. SystemClockChainHandler and CardStatusChainHandler already use a listener2 field, but with yet other method names. The listener interface is being changed to onSuccess and onFailure, and its doc says success means finished, or started for a listening handler. So this handler has to call listener2.onSuccess(this) in start and listener2.onFailure(this, error) in onError, and the class comment has to name onSuccess.

I keep the null checks so a handler built without a listener stays silent. Any other code that still calls chainHandlerListener or the old method names probably needs a look. A test should check that start reports onSuccess exactly once with this handler and sends no data. It should also check that onError passes the same error to onFailure, and that nothing is thrown when no listener is set.